The payment profile overview no longer builds against the current shared UI components. The names that list setup, response status handling and the action tile use have been made consistent across the library, and this screen still uses the old ones. Other screens in the payment and membership modules need the same update. I want the overview to compile and behave exactly as before. Each profile still appears as a tile with its title, card icon, chevron and payment method name. A profile with no method is flagged as an error with the explanatory line. Tapping a tile still reports that profile together with the full list.

Right now `setupList` calls the RecyclerView `setUp` extension with `getItemViewType`, `createItemView` and `onClickItem`. The `createItemView` lambda receives the view as a parameter and casts it to `ActionTile`. The click lambda receives the profile as its first argument. The tile is configured through setter calls: `setIconLeft`, `setTitle`, `setIconRight`, `setInfo` and `setHasError`. In the observer, `handleStatus` is called with `success` and `failure`. None of these names match the unified component API any more, so this file breaks.

The fix is mostly renaming, with one change in shape. `setUp` now takes `defineViewType`, `bindHolder` and `itemClick`. In `bindHolder` the item view is the lambda receiver, not a parameter, as the membership list's own comment notes. So I cast `this` to `ActionTile` and keep the DTO and index as arguments. `itemClick` takes two arguments. The profile is probably the receiver there, so I pass `this` and `profiles` to `onClickedItem`. I need to confirm in the extension that the receiver really is the item and not the view. If it were the view, the callback would silently get the wrong object. The tile setters become property assignments to `iconLeft`, `title`, `iconRight`, `info` and `hasError`. `handleStatus` takes `onSuccess` and `onError`, the same names the payment methods and membership views now use. I keep this to the names callers must use. I don't add a wrapper with the old names, because the goal is one vocabulary across the modules.

The logic inside the lambdas must not move. The null-method branch still sets `hasError` to true and shows the missing-method string. The default-address handling between the title and the chevron is untouched. In the success handler, a null value still does nothing, not even to the add button. An empty result still hides and flips the switcher. Failure with a non-null error still shows the notification banner.

A test should bind one profile with a payment method and one without. It should check the title, both icons and the info text, and that `hasError` is set only for the second. It should also check that a click hands the tapped profile and the full list to `onClickedItem`. Finally, it should drive the live data through success with null, empty and non-empty values, and through failure.